RowViewBinder looks up the views in a row with raw numeric resource IDs. Those numbers cannot be read, are hard to check against the row layouts, and break when the generated IDs shift. The lookups should go through named R references so each one clearly maps to a known view, with the binding behaviour left exactly as it is.

Right now RowViewBinder calls findViewById with bare integers such as 2131298573 for the required CompoundButton and 2131296989 for the optional label. The second binder also uses literals for the indicator view it hides with INVISIBLE when there is no listener, for the label it assumes is present, and for the view it returns. Nothing ties those literals to the layout, so any regeneration of IDs quietly breaks the lookups. I'll import the app's R class and swap each literal for its symbolic id: R.id.checkable, R.id.label_2, R.id.label_3, R.id.row_view_binder_view and R.id.row_view_binder_view_2. Neighbouring classes such as WigPanel and CameraPaletteAdapter are getting the same treatment.

The control flow stays as it is. The checkable still goes through Preconditions2.checkNotNull, the first label still has its null guard, and the second label still has none. I need to confirm that each named id really exists in the row layouts and resolves to the view type being cast: a CompoundButton for checkable, TextViews for the labels. A test should bind a row with and without a listener and check the checked state, the label text, the indicator's visibility and which view is returned.